Sleep records from Melritec watches cannot be stored or read through the shared database manager. Where a sleep data access object belongs, the manager exposes a DFU status object instead, so the app has no way to persist or query a watch's nightly sleep data. The manager should hand out a working accessor for the Melritec sleep table, wired up like the other device DAOs.

At startup, DaoManager fills its public DAO fields from the DaoSession. One of them is `dfuStatus`, typed as `app.dao.DfuStatus` and taken from `daoSession.getDfuStatus()`. The session now builds a `melriTecSleepDao` from the config keyed by `MelriTecSleepDao.class`. The open helper registers that class where `DfuStatus.class` used to be. So the DfuStatus field has nothing to come from. I swap the import, the field and the assignment for the sleep DAO, and place it where DfuStatus was. Keeping both is not an option, because DfuStatus is no longer a registered DAO class, and asking for it would probably fail.

The assignment relies on `getMelriTecSleepDao()` existing on DaoSession. I still need to confirm that getter is there. Any caller that reads `DaoManager.dfuStatus` will stop compiling and must move to the new field or drop that use. I also need to check that existing installs get the `Fit_Cloud_Sleep_Table` table created through the helper's schema path. A test should check that after the manager initialises, the sleep DAO field is non-null and points at `Fit_Cloud_Sleep_Table`. It should also insert and load one `CloudHeart` row, to pin the column order from id through reserve1.